Users who lack all-org permission and have no permitted admin orgs currently see salary result check statistics for every admin org under the chosen scheme and tasks. They should see nothing instead. Without all-org permission, the result should never widen just because the permitted-org list is empty.

In queryResultCheckStatObjs the filter is built on checkscheme.id and caltask.id. The adminorg.id restriction is added only when orgFilter.isHasAllOrgPerm() is false and getHasPermOrgs() is non-empty. So a user with no all-org permission and an empty permitted list gets no org restriction at all, and the query returns every row for the scheme and tasks. An empty permission list is read as "no limit" when it should mean "nothing allowed".

I'll make the restriction depend only on the lack of all-org permission. When the list is empty or null, I pass an empty ArrayList to the QCP.in filter, which should match no rows. I'm not short-circuiting with an early return, so the existing logging and downstream flow stay as they are. I still need to confirm that QFilter with "in" and an empty collection really yields no matches and doesn't throw. Tests should cover three cases: all-org permission gives unrestricted results, a non-empty list limits results to those orgs, and an empty or null list returns nothing.